The date-formatting method getShowTime3 in SignRecoderAdapter is hard to read. Its local variables have meaningless numbered names and the formatter class is written out with its full package path. I want it to read plainly while keeping exactly the same output, including null when formatting fails.

Right now getShowTime3 builds a new formatter with the pattern "yyyy-MM-dd" on each call and wraps the millisecond value in a Date. It formats inside a try block, prints the stack trace on any exception, and returns the result, which stays null if formatting throws. The logic is fine. The trouble is the naming: the result is called time3 and the formatter time2. Neither says what it holds, and both echo the method's own numbered name, which invites confusion. The fully qualified java.text.SimpleDateFormat also clutters a short method that already uses Date unqualified.

I'll rename the result to showTime and the formatter to format, and refer to SimpleDateFormat by its simple name. That last part depends on the import: I need to check that java.text.SimpleDateFormat is imported at the top of this file and add it if not. I'm deliberately keeping a fresh formatter per call and the catch-and-null behaviour, so the result is identical. The existing comments about thread safety and the epoch example still hold. A test should pin that 0 formats to "1970-01-01" under UTC.